Several Robolectric test classes and test rules each repeat the same reflective code that binds the AppSettings singleton to the current test's App, and some also repeat its live-data reload. The setup should live in one place so the tests stay consistent and easy to maintain.

AppSettingsTest, SettingViewModel2Test and NotificationStyleFragmentTest each reach into AppSettings by reflection in their @Before method and set its private appContext field to the test's context. ScreenRule and AppRule do the same. AppRule and SetNotificationActivityTest also read the private liveData field and reflectively call its refreshAll. The singleton outlives each test's App inside Robolectric's sandbox, so this rebinding is needed. Repeating it in every class means a rename of either private field breaks many files at once.

AppRule already holds both steps, so I'll pull them into public static helpers on it: bindSettings(Context) and reloadSettings(). I'll keep them as two calls, because most tests only bind and only AppRule and SetNotificationActivityTest reload. Making them static lets plain tests call them without running the whole rule. Both throw ReflectiveOperationException, which fits the existing throws Exception on the @Before methods. The java.lang.reflect imports go away wherever they are no longer used. The tests themselves should keep passing unchanged.